In the sub-inspection list, rows sometimes show text or a status colour that belongs to a different inspection. This happens after scrolling, when an item has no label, no status description, or no matching status group. Each row should show only its own data, blank where a value is missing. Otherwise inspectors see misleading labels and completion states.

In onBindViewHolder, the adapter sets label1TextView only when getLabel1() is non-null. For label2TextView it uses getLabel2() when scheduleType is "L" and getStatusDescription() otherwise, and again only when that value is non-null. The status block checks the group code and sets text and a background colour for the matched cases, such as the inspectionCompleted colour. Recycled ViewHolders therefore keep whatever a previous item wrote whenever a null value or an unmatched group code skips an assignment. That is the classic RecyclerView stale-view problem.

I'll give every conditional an else branch that resets its view. The label views get an empty string. For an unmatched group code, statusTextView gets the item's getGroupDescription() and its background is cleared with null, so no earlier colour carries over. Clearing views at the top of bind would also work, but an explicit else beside each condition keeps each view's state next to the logic that sets it. It's worth checking whether other branches further down, such as the hold check, have the same gap. A test should bind a fully populated item and then an item with null labels and an unknown group code to the same holder, and check that the text is empty and the status background is reset.